On the withdraw screen, a saved email account that ends in "@" crashes the page instead of showing its label. Also, a very large withdrawal amount can slip past the insufficient-balance check. The screen should show the account and block any amount above the balance.

The card label takes `akey.split("@")[1]`. The default split drops trailing empty strings, so a key like "name@" yields a single element and index 1 throws. Passing a limit of -1 keeps the empty part, and the label just reads "邮箱账号 @". Keys with several "@" still show only the second segment, and I leave that as is.

The balance check multiplies the amount by 100 and calls `intValue()`. That truncates the fraction, which the comment relies on: 12.345 becomes 1234, allowed when max is 1234. But `intValue()` also keeps only the low 32 bits. A big enough amount wraps to a small or negative number and passes the `> max` test. Rather than widening to `longValue()`, which only moves the limit, I truncate with `setScale(0, RoundingMode.DOWN)` and compare against `BigDecimal.valueOf(max)`. This keeps the cent-truncation rule and cannot overflow. `RoundingMode` needs importing. Tests should cover an amount beyond int range being refused, 12.345 passing against 1234, and a key ending in "@" rendering without a crash.